The server connection screen crashes in two cases. The first is when the parameters table has no "Orientation" entry. The second is when no server IP is known and the config name and server address fields are being built. In both cases the screen should just fall back to its defaults: portrait orientation, and the two fields left empty. Incomplete settings should not bring the screen down.

Today the code reads "Orientation" from params and calls compareToIgnoreCase on it straight away. A missing key gives null, and the call then throws. The other parameters nearby, such as height and BackgroundColor, are already checked for null and empty before use, so orientation is the odd one out. Later, when the configNameEditText and serverAddressEditText fields are set up, the code calls serverIP.isEmpty() with no null check. If serverIP is null, that throws as well. Guarding each call site keeps the fix local. I add a null check before each dereference, so a null value takes the same path as "not Landscape" or an empty IP.

I could instead default serverIP to an empty string wherever it is assigned. But I'd still need to check where that happens, and the guards at the point of use cover every path. The behaviour doesn't change: portrait stays true unless the value is "Landscape" in any case, and the two fields are still prefilled only when an IP is present. The comment about orientation needs updating too. Tests should build the screen once with params missing Orientation and once with a null serverIP. Each should finish without an exception, give portrait orientation in the first case, and leave both fields empty in the second.